The parameter names in the monitor service interface no longer describe what callers actually pass. For example, getYsyToken and updateDevice claim to take an appKey, and videoControl and getHikCameraUrl list misleading names. The station and real-data services have the same problem. The names should match the real meaning of each argument so callers stop passing the wrong values.

The interface declarations carry names that mislead about positional meaning. getYsyToken(appKey) and updateDevice(appKey) seem to be keyed by a monitor type, not an app key. videoControl(token, name, direction, speed, action) gives an Integer slot the name "name". getHikCameraUrl(url, type) suggests a URL comes first. Since Java binds arguments by position, a caller reading these names can pass values in the wrong order and still compile. The fix is to rename the parameters to code, action, command, speed, presetIndex and type, stationCode, probably matching what the implementations already read. I am doing the same for the station and real-data services, for example code, isOnline, stationCode, and startTime and endTime instead of stime and etime.

This is a rename only. Signatures and types stay the same, so implementations and callers compile unchanged. I still need to check each implementation and call site to confirm that the argument order really matches the new names. That matters most for getHikCameraUrl and videoControl, where the slot meanings shift. Several Javadoc comments still talk about appKey, token, manHoleCode or bindState, and their descriptions need a look too.

A test should drive videoControl and getHikCameraUrl through a caller and assert that each value reaches the intended parameter.